On the add-sport screen, the sport-type filter (全部, 有氧运动, 力量训练) gives no clear sign of which option is chosen: a selected type looks the same as the others. The selected filter should read apart from the unselected ones, so users know which category the list shows.

The AddSportAc screen has a RadioGroup, rg_type, holding three type options. The sport list, lv_sport, loads three entries. The existing test taps the first sport and fills the date dialog. It never checks whether the chosen type filter is visible to the user. Today a checked RadioButton probably shares its text color with the unchecked ones, so the selection does not show. The likely fix is a color-state selector, or setting colors on check change, in the layout or the activity. I need to look at which one the project uses.

The test should pin down behavior, not one particular color. I wait until the group has three children, since they may be added at runtime. Then I click the first child and assert that its current text color differs from the second child's. Comparing getCurrentTextColor keeps the test working whether state lists or code-driven colors are used. The rest of the flow stays unchanged.